When a phone call comes in or is answered, the popup player pauses the video or the sound. When the call ends, though, the video starts again even if the user had paused it before the call. Someone who stopped a video on purpose finds it playing again after hanging up. After a call, the player should resume only what was actually playing when the call interrupted it. A pause made by the user should stay paused. The same should hold for every player variant.

The listener has branches for call states. When the video view or the media player reports isPlaying(), those branches pause it and switch the play buttons to the play_1 drawable. On CALL_STATE_IDLE it calls videoView.start() whenever VideoPlayerMain.saved_state is not 1000, and it never asks whether it did the pausing itself. Its own comment says as much: the VideoView is started even if this listener did not pause it. The root cause is that the listener keeps no record of its own action. At idle time, a paused player looks the same whether the user paused it or the call did. Checking isPlaying() at idle cannot tell the two apart, and saved_state serves some other restore purpose, so I don't want to overload it.

I'll add a public boolean, pausedByCall. It is set only at the exact points where the listener pauses something that was playing. The idle branch runs only when the flag is set and clears it first, so a repeated idle event does nothing. If ringing is followed by off-hook, the second branch finds nothing playing, and the flag from the first pause stays true, which is correct. The saved_state check stays inside the branch unchanged. The sibling listeners for VideoPlayer1, VideoPlayer2 and VideoPlayer3 share the same flaw and need the identical fix. Tests should pin down three cases: a user pause survives a call, a call-induced pause resumes at idle, and an idle event with no prior call starts nothing.